The snapshot deep copy of each UnlimitedLine calls an opaque helper, org.a.a.b.g.a, for both serializing and deserializing. Nobody can tell what it does, and it may not resolve on the classpath. The copy should go through the standard, readable Commons Lang serialization utilities and behave the same way.

Right now, when I build the snapshot of unchanged lines, I serialize each UnlimitedLine into a ByteArrayOutputStream with an initial size of 512. I then check that the byte array isn't null and deserialize it back from a ByteArrayInputStream. The result goes into snapshotLines under subscriber.getIdentity(). Both steps go through org.a.a.b.g.a, an overloaded, unreadable name that is the only thing unclear here. The stream-based signatures match Commons Lang's SerializationUtils.serialize(Serializable, OutputStream) and deserialize(InputStream), so I'm switching to those fully qualified calls. I'm keeping the surrounding stream handling as it is instead of collapsing it to SerializationUtils.clone. That keeps the change small and the behaviour the same.

The build probably needs commons-lang (2.x package org.apache.commons.lang) as a dependency, and that still needs a check. Other files likely use the same helper and should be converted the same way. A test should snapshot a line, then mutate the live line. It should assert that the snapshot is equal in content but is a distinct object that stays unchanged.